The swipe-to-dismiss callback finds out whether a view is laid out right-to-left by comparing getLayoutDirection() against a bare 1 in two places. It should say what it means and use the framework's named constant, so readers don't have to recall what 1 stands for. Behaviour must not change.

Right now, both the fling handling in the release path and clampViewPositionHorizontal compute isRtl by comparing child.getLayoutDirection() with the literal 1. That value is the platform's right-to-left layout direction, so the logic is correct. But the number is opaque, and it sits right next to other unexplained integers: the swipeDirection values 0, 1 and 2. A reader can easily mix them up. I'll replace the literal with View.LAYOUT_DIRECTION_RTL in both spots. View is already used as a parameter type here, so the reference should resolve, though the import is worth a quick check. The result is identical at runtime.

I'm not introducing named constants for swipeDirection in this pass. Those values come from SwipeDismissAccess, and their meaning belongs to the behaviour's own definitions, so that change needs a separate look. Existing tests should pass unchanged. A test worth pinning down is that an RTL child mirrors both the fling dismissal direction and the horizontal clamp range.